One of the saved-jobs tests needs to log in and then act while the post-login welcome dialog is still open. Today it copies the login screen steps by hand, because the shared login helper always closes that dialog. Tests should be able to stop at that point without duplicating the login steps.

In AccountTestBase, login(activity, email) opens the menu's login screen (menu 8) and asserts that LoginFragment is showing. It types the email and PASSWORD, clicks loginButton and waits for the info dialog. Then it clicks "OK" and asserts that the activity is logged in and that ResultFragment is the content. A test that wants to do something before the dialog closes, such as holding back the sync downloads before the saved screen opens, cannot use it. That test repeats the menu, typing and click steps inline, and its copy skips the LoginFragment assertion.

I am splitting login() in two. submitLogin runs everything up to and including waitForDialog, and login calls it and then closes the dialog and runs the same assertions. The behaviour of login() stays the same for its callers. The slow-network test in SavedJobsTest can then call submitLogin instead of its copy, and it now also gets the LoginFragment check. No new test is needed: the existing account tests, login() callers included, still have to pass unchanged.